The bottom-navigation tab adapter wires each tab to small one-off helper classes: CallbackDispatcher for selection, DeselectCallback for deselection, and PageClickListener for clicks. Each carries a magic integer, which makes it hard to tell what selecting a tab or clicking it actually does. The behaviour should be plain at the call site. While the QUIZ tab is selected, the quiz button shows its highlighted background, and it reverts when the tab is deselected. Clicking any tab jumps the pager straight to that page.

Right now getTitleView builds a TabView and hands it CallbackDispatcher(activity, 2) and DeselectCallback(activity, 4). The bare integers give no hint of what either one does. The click listener is a PageClickListener built from the tab's index and the pager. The intent, as I read it, is that only the quiz tab matters. On selection, activity.binding.btnQuiz gets DrawableRes.ripple_r200_c5, and on deselection it goes back to ripple_r200. So I'm replacing those helper objects with two lambdas that check tab == NavTab.QUIZ.ordinal, and a click lambda that calls pager.setCurrentItem(index, false) without smooth scrolling. Extending the helper classes would only keep the opaque numbers alive.

TabView's constructor has to change too. It should take (Int) -> Unit for both onTabSelected and onDeselected, and its imports of the old classes go away. I still need to check that TabView passes the tab ordinal, not the adapter index, although for this enum-backed list they probably match. A test should pin three things. Selecting QUIZ sets the c5 ripple on btnQuiz. Deselecting QUIZ restores the plain ripple. Other tabs leave the button alone, and a click on tab N makes the pager's current item N.